The drone mod's test suite drives the game through two overlapping helpers: one runs a single scripted step, the other loops over several. Tests mix them for no clear reason. The renderer test is also brittle. It needs the concrete renderer and model types, reads four propeller bone fields and checks only their sum after the frame ends. It cannot show which rotation each render layer was drawn with. I want one way to run any number of steps, and a renderer check that reports, per render layer, the propeller angles in effect when that layer was drawn.

Right now the test class has a static `play(String...)` that just loops and calls `act` once per line. Most tests call `play`, even with a single argument such as "tick 5". The only reason `play` exists is that `act` takes one line. That leaves two names for the same operation. The fix is to let `act` accept several lines itself, and then delete `play`. I have to update the helper that defines `act` outside this class so it takes varargs and still runs the lines in order. A single-line call like `act("tick 7")` must keep working unchanged.

The renderer test is the more interesting part. Today it builds a `MobRenderer<Entity, Modeldrone<Entity>>`, calls `render(drone, 0.5f)`, and compares the result to a list of two RenderTypes. One uses entity_cutout_no_cull with text2.png and the other uses eyes with texture.png. Then it reaches into `renderer.model` and adds up `f_104204_` on `bone` through `bone4`, expecting 30. That sum only describes the model after the whole frame. It does not prove that the propeller rotation was already set when each layer drew, and a sum can hide an uneven split across the bones. It also forces the test to import the model class and the renderer base class only to spell out generic types.

I'd rather have the fake render call record what it sees. For each RenderType it should capture the relevant rotation values of the model at the moment that layer is drawn. The test then compares a single string. Both layers should map to [7.5, 7.5, 7.5, 7.5, 0.0], four propeller bones at 7.5 and a fifth value at 0.0. The four 7.5s add up to the old 30, so the expected behaviour is the same but stated more precisely. The fifth value is probably a root or body part that must not spin. Its bone name needs confirming where the recording is written. Since the result is keyed by RenderType, an insertion-ordered map keeps the text stable and preserves the layer order the old list checked.

I could keep returning the list and add a separate snapshot accessor on the renderer. That would still leave the test reaching into renderer state, and it would lose the link between a layer and its rotations. Recording inside `render` puts everything into one value. The `Modeldrone` and `MobRenderer` imports can then go, because the test calls `renderer(drone).render(...)` directly and never names the types.

Beyond the test class, the `render` stub in the test harness needs its return value changed to that map. `renderer(...)` may need a looser return type so callers don't need generics. Anything else that relied on the old list form of `render` needs checking.

For coverage, every scenario should still behave exactly as before, only called through `act`. The key-press test still expects velocity (0.00, 0.00, 0.30) and the toggling of `DRONEW.m_90859_()`. The flight-direction loop still checks each key's vector while looking 90 degrees. The rule-not-met test still expects a null velocity after the last press of w. The renderer test should fix the exact per-layer angles after seven ticks at partial tick 0.5. If the rotations for the two layers ever differ, or the non-spinning part picks up rotation, that string comparison will catch it.